The main screen wires its event subscriptions and its refresh timer to callback classes whose dollar-numbered names (MainActivity$1, $12, $16 and so on) say nothing about their purpose. Their behaviour cannot be read or changed from the activity itself. This covers the arranged-lesson overlay, the homework badge, the network error bar, the web-control tab bar, the evaluate dialog, and the "needs comment" lookup that feeds the evaluation dialog. Each callback should be readable and maintainable next to the activity, with the behaviour users see today unchanged.

Right now `onCreate`, `checkHasHomework`, `checkEvaluateDialog`, the net-status listener, `subscribeWebControl` and the needs-comment flow all pass `new MainActivity$N(this)` objects into `subscribe`, `flatMap`, `doOnNext` and `setTimeoutListener`. The numbering has no pattern I can rely on. $1 pairs with $12, $9 with $10, and $2, $20, $21 and $22 form one chain. Whoever reads the activity cannot tell what each callback does or which stream it belongs to. I want each one to be a named static nested class inside the activity, holding a reference to `MainActivity`, so that its logic sits beside the fields it touches.

I'm choosing static nested classes over inline anonymous classes on purpose. The callbacks write directly to activity state: `fragmentsUpdateFlag[0]`, `mWebView`, `bShowM`, `lessonSize`, `evaluateSize` and `mHomeworkMessageRoundTips`. They also call `onWebControl`, `updateNetErrorNoticeBar` and `updateAsync`. Named classes keep the existing constructor shape, which takes the activity and in two cases the shared list, so the call sites only change the class name. The names also describe the role: `ArrangedLessonAction` and `ArrangedLessonErrorAction`, `HomeworkNumAction`, `NetStateAction`, `WebControlAction`, `EvaluateDialogEventAction`, `UpdateTimeoutListener`, and `NeedCommentFunc`, `NeedCommentDoneAction`, `NeedCommentNextAction` and `NeedCommentErrorAction`.

Most of the error callbacks just log a Throwable at debug or info level and change no state. The needs-comment error action is the exception: it also increments `evaluateSize`. The success callbacks carry the real behaviour. The arranged-lesson action flags page 0 for replacement, hides the web view and clears `bShowM`. The homework action shows the badge only when `num` is above zero. The net-state action refreshes the bar only when the command is a `NetStateEvent`. The evaluate-dialog action reacts only to `ClassEventType.evaluateDialog` and starts `WebViewDialogActivity` with the "lesson" parameter as an extra.

The needs-comment chain needs the most care. `NeedCommentFunc` sets `lessonSize` from the fetched evaluate list. A null list gives `lessonSize` 0 and emits a single null item. Otherwise it flat-maps each evaluate through `CourseManager.getLessonById`, copies the lesson's type code, subject description, title and end time into the evaluate, appends it to the shared list and increments `evaluateSize`. `NeedCommentDoneAction` acts only when `evaluateSize` equals `lessonSize`. It then sets `WebViewDialogActivity.listEvaluate` to the results, even when they are empty, and launches the dialog only if the list has entries. In the null case both counters are 0, so the static list is set to an empty list and no dialog opens. The next action does nothing.

This requires imports for `Lesson`, `WebViewDialogActivity`, `NetStateEvent`, RxJava's `Observable`, `Action1` and `Func1`. The classes use raw `Action1` and `Func1` with casts, matching how the streams are typed at the call sites. Anything else in the project that refers to the numbered classes needs a look so those references are dropped or renamed too.

A test should pin down the following:
- The badge is hidden for a count of 0 or less and visible for a positive count.
- The net bar updates only for a `NetStateEvent`.
- Only the evaluateDialog event type starts the dialog activity.
- The arranged-lesson action sets the page flag, hides the overlay and clears `bShowM`.
- For the needs-comment flow, a null list yields `lessonSize` 0 and no launch. Three evaluates set `lessonSize` to 3 and launch the dialog only after all three are counted.
- A failed lookup increments `evaluateSize`.